When a LOP request is built more than once, the stored parameters from the earlier build are merged in after the plugins run. Stale plugin headers or URL args can then override fresh ones. Plugin-generated values should always win, and caller-set extras should still be carried through.

In buildDomainHttpParam, a new DomainHttpParam is filled from the LOP plugins first. Then whatever sits in this.domainHttpParam is added on top, and the result is stored back into this.domainHttpParam. That stored value is either set by the caller through setDomainHttpParam or left by a previous build. On a second build the old result is merged last. If addHeaders and addUrlArg overwrite same-named entries, which is probably the case, the previous build's plugin values replace the ones the plugins just produced. The request then goes out with stale plugin values.

I'll move the merge of the stored value to just after the new DomainHttpParam is created, so the plugins write afterwards and take precedence. Dropping the storing step would also fix reuse, and callers would still keep their extras across builds. The new order means a caller header with the same name as a plugin value no longer overrides it, and that trade-off should be stated in the comment. The null check stays. The same reordering is needed in every sibling request class, including the ones in other files. A test should build the same request twice and assert that the second build's plugin values win, while an unrelated caller-set header and URL arg are still present.